The tests drive the ad provider's startup through a method named `initialize2`. That is a temporary-looking name, not the one callers of CasAdProvider are meant to use. Startup should be exposed as a plain `initialize` on CasAdProvider, and every test should call it under that name. Behaviour must not change. It still builds the mediation manager for the configured id, reuses it on a second call, and reports through OnInitializationListener. The tests should check the public entry point that real callers hit, not a leftover variant.

Right now every test suite calls `CasAdProvider.initialize2(activity)`. That covers InitTest, BiddingTest, ShowTest, TestContentTest and WaterfallTest. The call sets `AdsSettings.mediationManager` to a `MediationManager2` keyed by `Cas.ID`. Within the lines I'm touching, a second call finds the same instance in `AdsSettings.managers[Cas.ID]`, and a success line goes to the "CAS" log tag. The "2" suffix says nothing about what is different. The name should be plain `initialize`, so the tests exercise the same entry point an app would use.

I'm renaming it rather than keeping both names with one forwarding to the other. An alias leaves two ways to start the SDK, and it's unclear which one the tests actually cover. I still need to check the production side for an older `initialize` that the rename could collide with. I also need to check for other callers of `initialize2`, probably sample or glue code, and update them in the same change so nothing is left pointing at the old name. The InitTest KDoc names the method, so it gets updated too.

The tests don't change in substance. `bundledSettingsAfterTheTenSecondWait` still expects the manager id to equal `Cas.ID` and 15 bundled providers. `savedSettingsAndTheAdaptersFound` still expects only "AdMob". `secondCallReusesTheManager` still asserts the same instance is reused. `demoMediationInTestMode` still expects the full known-network list and the 0.001 floor. The waterfall, bidding and show flows keep their `Cas.advance(11.0)` steps and wait conditions. If these pass unchanged under the new name, the rename kept initialization behaviour intact, including the path where `show` runs with nothing ready and closes at once.